Several test classes each carry their own copy of the same user gestures. These are answering a runtime permission request, confirming the dialog that asks for a permission, and drawing a stroke on a handwriting pad. The copies have drifted apart. Some tests click whatever alert dialog came last. Some pass a hard-coded request code or skip granting the permission. The strokes use different coordinates. I want each of these gestures written once in the shared test support and used the same way everywhere, so permission flows are exercised faithfully and every test reads the same.

Right now PageCallsTest has two private helpers. `answer(screen, allow)` takes the screen's last `PermissionsRequest` from its shadow. If `allow` is set it grants those permissions on the application, then fills a results array with GRANTED or DENIED and calls `onRequestPermissionsResult` with the real request code. It idles and returns the code. `confirm(permission)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It clicks the positive button of the first `AlertDialog` whose message contains the given text, so the root warning, which exits, is not hit by mistake. If nothing matches, it throws. PageCallsTest also builds a DOWN/MOVE/UP `MotionEvent` sequence inline to draw on the handwriting pad.

The other tests do the same things less carefully. FilesBridgeTest clicks `ShadowAlertDialog.getLatestAlertDialog()`, which is whatever dialog came last, not the one asking for the permission. In one case it grants CALL_PHONE by hand and passes a results array `{0}`. In another it passes a zeroed results array without idling afterwards. CertificateBridgeTest hard-codes request code 2 and never grants on the shadow application. ESealScreensTest draws its stroke with its own coordinates, `60 + action * 10` on y against a flat `60` in PageCallsTest. Each copy is slightly different, and any of them can pass while the app does something else.

The fix I want is to move these into `AppStart`, next to `idle`, `login`, `scripts` and `until`, the class every one of these tests already imports from statically. ESealScreensTest lives in another package but already imports `AppStart.started` and `views`, so it can use a shared stroke helper too. I could instead keep PageCallsTest's helpers private and copy them into each test. That keeps the drift. A shared base class is not an option either, because ESealScreensTest does not extend `AppTest`. Static helpers on `AppStart` fit how these tests are already written.

One change in shape is needed. FilesBridgeTest and CertificateBridgeTest assert on `requestedPermissions` as well as the request code. So the shared answer should return the whole `PermissionsRequest`, not just the code. PageCallsTest then reads `.requestCode` where it used to compare the returned int. The shared `confirm` keeps the substring match and the AssertionError, so a test names the dialog it means, for example "拨打电话权限", "存储权限", "电话权限" or "相机权限". The stroke helper takes a `View` and dispatches the three events. The pad only needs a drawn path, so one set of coordinates serves both callers.

Edge cases carry over unchanged. A denied answer must not grant anything and must report DENIED for every permission. The answer must use the screen's own last request, because the permission library starts a separate activity and that activity is the one answered. It must idle afterwards so the follow-up script or toast is visible. `confirm` must still skip non-matching dialogs, including the root warning, and must fail loudly when no dialog asks. After the move, PageCallsTest no longer needs its imports of `Dialog`, `PackageManager`, `SystemClock`, `MotionEvent`, `PermissionsRequest` and `ShadowDialog`. The other tests drop the imports they no longer use as well.

The existing assertions should pin the behaviour down, since they keep checking the same outcomes. Code 123 with the "权限被拒绝了" toast on denial, and 4570 leading to `ScanActivity`. Code 2 with `{CALL_PHONE}` and `mainCallPhone(true)`. Request code 666 after the storage grant. READ_PHONE_STATE with `appSignPermission` true. `indexPermission(true)` after the camera grant. The handwriting tests still expect `handwriting(true)`. If the shared helpers behave as the private ones did, all of these keep passing. They now cover the dialog matching that the other tests skipped before.